The debug-system module is still written against the old shared base types, not the updated ones. The controller classes, the fold state and the debug interfaces now expose their data as Kotlin properties (messages, value, fold state), and several interface methods take nullable arguments. The anonymous controllers and accessors in the debug config still override and call the old getter and setter methods. That code needs to compile again and read as idiomatic Kotlin, while behaving exactly as before. Debug panels should keep the same labels, app info, device info and manifest listings, the same fold defaults and the same entry-visibility switch.

The config object builds every panel of the debug UI. getLabelList fills the shared labels list the first time it is called, while it is empty, and then returns that same list. getAppInfoList fills settingList once with anonymous ControllerMessages subclasses (app info, device info, component list, meta-data, permissions, activities, receivers), each overriding getMessages(). It then returns a new list holding those same objects. getAppConfigList creates a new ControllerSwitch on each call, overrides getValue() to read DsSpUtil.isDebugVisibility(), and puts it ahead of the registered controllers. The app-info controller calls setUnfold(true) in an init block so that only that entry starts expanded.

The base types now declare these as properties, so the method overrides no longer compile. ControllerMessages has messages typed Map<String, String?>, ControllerSwitch has value, and the fold flag is isUnfold. Each override has to become an override val with a getter. Because Map is covariant in its value type, the LinkedHashMap<String, String> that each getter builds can still be returned unchanged, and so can whatever DeviceInfoUtils.getDeviceAllInfo gives back. In the init block, setUnfold(true) becomes isUnfold = true. The superclass constructor still runs first, so the first entry still starts unfolded.

For the three accessors on the object, I could keep them as plain functions. I would rather turn them into properties with custom getters: labelList, appInfoList and appConfigList. That matches how the rest of the module now reads (data.widgets, data.isUnfold), and the JVM getter names stay getLabelList, getAppInfoList and getAppConfigList, so Java callers are unaffected. The Kotlin callers that write getLabelList() and the others still need a look; they have to switch to property access. I am also widening labelList's return type to MutableList<LabelData>. The KDoc already says the shared list is handed out and that callers' edits persist, so the type should say so too. For the same reason, appInfoStr becomes MutableMap, since it is built as a LinkedHashMap and callers probably add entries to it.

These getters have side effects, and that is the main risk. Reading labelList fills the list when it is empty. Reading appInfoList may fill settingList. Reading appConfigList makes a new switch every time. None of that changes, and the existing comments still describe it accurately. But anyone who reads the property twice, for example in a debugger watch or in a size check followed by iteration, gets the same effects a second call to the function would have had. For appConfigList that means two distinct switch objects. I am leaving that behaviour as it is rather than caching, because the documentation commits to a new switch on each call.

Alongside this, other code has to match the new signatures. CommonFunctionManager and PageWidgetGroupViewHolder move to isUnfold. showStackTrace, addTraceLog and showPerformTime accept nullable arguments to match their interfaces, and TraceLogManager takes Array<out String>? so the vararg can pass straight through. The widget adapter's width flag becomes a property, PageWidgetGroup exposes widgets as a property, TagManager's convert takes a non-null item, and the dialog holder now calls getMessages() explicitly.

Tests should pin down the following. labelList returns the same instance on repeated reads, with the labels in fixed order and filled only once. appInfoList keeps the same size across reads, and its first element has isUnfold true while the others do not. Each messages getter other than the device-info one still returns a LinkedHashMap in insertion order, with the component keys sorted.